Tencent IM offline push does not reach users after they log in through the fast-login flow. The offline push config is registered with the login token and not with the device's push token, so pushes cannot be routed to the device. Offline notifications should arrive once a user has logged in.

In the login callback, after the business ID is chosen, I build a V2TIMOfflinePushConfig from mBussinessId and `it.token`. Then I hand it to V2TIMManager's offline push manager, and the result only gets logged. That second argument should be the vendor push token that identifies this device. `it.token` is the token returned by the fast-login response, so Tencent registers a value that does not identify the device, and offline pushes go nowhere. The callback only logs, so nothing surfaces the failure.

The fix is to read the Getui push token the app already stores in preferences under SpConstant.GETUI_PUSH_TOKEN, through KingOfSaler_PreferencesUtil. I leave the business ID logic alone, and I update the comment so it no longer calls the value the fast-login token. One edge case still needs a look: if Getui has not written the token yet at login, the stored value is probably empty. Registration would then fail or register nothing, which a test should check. A test should confirm that the config sent after login carries the stored Getui token and not the login token.